Changing the profile avatar with the camera does not work reliably on Android 7 (API 24) and later. The gallery route already lets a user pick a photo, crop it and see it become their avatar. The camera route should do the same: take a picture, get the crop screen with that picture, save the result as the new avatar, show the "修改成功" toast, and keep the stored login image in step. The profile tests and the harness that stands in for other apps should cover this camera path as they already cover the gallery one.

In `PersionInfoActivity`, below API 24 the capture intent gets `Uri.fromFile(temp)`, where `temp` is `IMAGE_FILE_NAME` in the image cache path. From 24 on, it builds `ContentValues` with `MediaStore.Images.Media.DATA` set to that cache path and inserts a row into `EXTERNAL_CONTENT_URI`. The result becomes `EXTRA_OUTPUT` and is kept in `cameraUri`. `getImageContentUri` works the same way: it queries MediaStore by DATA, builds a `content://media/external/images/media/<id>` uri if a row matches, inserts a row if the file exists, and otherwise returns null.

This is probably why the camera breaks. It depends on MediaStore accepting a DATA path inside the app's own cache. On newer platforms that path is likely rejected or ignored, so the insert may return null, or the camera may write somewhere other than `temp`. The crop step then has nothing, or the wrong thing, to work on. The camera only needs a content uri it can write to that resolves to exactly our cache file, and a FileProvider uri gives that directly.

So `getImageContentUri` becomes a single call to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", imageFile)`, and the API 24+ branch calls it instead of inserting rows. The `ContentValues` and `Cursor` imports go away. I could repair the MediaStore route instead, for example by inserting into shared storage. That would leave stray entries in the user's gallery and would put the photo somewhere other than `temp`, so I prefer the provider. Keeping the name `getImageContentUri` means any other caller gets the same change. The pre-24 file uri stays as it is, and `cameraUri` is still set as the fallback for when the camera returns no thumbnail, and cleared on cancel.

Some things still need a look. The manifest must declare a provider whose authority is the package name plus ".fileprovider". Its paths resource must cover the image cache directory, or `getUriForFile` throws. The camera app also needs write permission on the uri. I should check whether the intent carries `FLAG_GRANT_WRITE_URI_PERMISSION`, or whether the permission is granted some other way, because a provider uri without it is useless to a real camera. Robolectric will also need that provider registered so that `openOutputStream` on the uri resolves.

The harness in `RunApp.pick` currently copies the chosen picture only when the output uri is `file:`. A content output would be left empty. It needs a branch that opens the uri through the handing activity's `getContentResolver().openOutputStream` and copies the file into it. The doc comment should then describe a camera's or crop's output as either kind of uri.

For the test, `writeJpeg` should take an `OutputStream` rather than a `File`, so it can write through a content resolver as well as to plain files. The existing gallery test then just wraps its files in `FileOutputStream`. The new camera test grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the dialog from `user_ic_ll`, and taps `btn_camera`. It then asserts `ACTION_IMAGE_CAPTURE` and writes a 600-pixel JPEG to `EXTRA_OUTPUT`, just as a real camera would. After returning RESULT_OK, it checks that the crop intent's data decodes to a 600-wide bitmap, which shows the crop sees the camera's picture. It writes a 300-pixel result to the crop's "output" path and waits for the "修改成功" toast. Finally it asserts that `mUser.avatar` has changed and equals `IELTSPreferences.getInstance().getLoginImage()`.